The text input box offers only OK and Cancel, so a user typing a URL or form text has no way to copy, clear or paste the box's text. The box should have a menu, like the page, with edit commands that act on its text and then return to it.

The test helper Emulator.menu opens a menu by pressing the left soft key (key -6) and then waits for a new, loaded BrowserView to become active. That only works when the canvas is showing. Once the input box gets a Menu command (commands[9]) that opens menu page 93 over the current page, the box is the current Displayable, and a soft-key press would go nowhere useful. So when Browser.display.getCurrent() is a TextInputBox, the helper should fire the box's Menu command through Browser.canvas.commandAction on the UI thread, exactly as the user's press would. Otherwise it keeps pressing -6. I capture the active view before and wait for a different one, so the rest of the helper stays the same.

The screens test should pin this down. For Copy, Clear and Paste in turn, it opens the box menu, confirms the o: dialog, and waits until the box is current again. It then checks that the same page view is active and that the box holds "" after Clear and the URL otherwise.